On the birthday/anniversary screen, tapping Wish or Message on a celebration row often does nothing: no wish is sent and no message dialog opens. The whole Wish and Message buttons should respond to a tap, so colleagues can actually be congratulated.

In NewBirthdayActivity the click handler switches on view.id and only acts on R.id.tv_send_message and R.id.tv_send_wish. Those are the text labels. The tappable area on each row is probably the container_message and container_wish views that wrap them, so clicks land on the container and match neither branch. I will match on R.id.container_message and R.id.container_wish instead of adding listeners to the text views. That way the whole button area works. The existing bodies stay as they are: the message dialog with its MixPanel tracking, and the wish reporting with the is_wished update. I still need to check in CelebrationAdapter that the containers are the views wired to the listener.

Rows without a profile picture also need handling. Picasso rejects an empty path, and the adapter should then show the placeholder and still bind the rest of the row. A test should load today's birthday with an empty picture URL and confirm the name is listed without the empty-list message. It should click container_wish on the first row and wait for the wish action to reach the server. A second test should check that the anniversary tab lists its entry.